The image matching listener hides matched term labels and image cards by passing the bare integer 4 to setVisibility. A reader has to remember that 4 means "invisible" rather than "gone" or "visible," and this is error-prone. The same kind of magic numbers appear across other listeners and tasks: visibility values, intent flags, activity result codes, the system service name, and text-to-speech status codes. The wanted outcome is code that reads by intent, with the named Android framework constants in place of raw numbers and strings. Behaviour must stay exactly as it is now.

In both places in the listener, the code handles a correct match, where termWord.urdu equals imageWord.urdu. There it looks at selectedTermIndex to pick term1Text, term2Text or term3Text and calls setVisibility(4) on it before resetting its background to image_matching_term_corner. It then looks at selectedImageIndex to pick card1, card2 or card3 and calls setVisibility(4) on that too. The first branch calls celebrate and the second does not. Both then reset the selected indices to -1. The logic is fine. The problem is only that the literal 4 hides what is meant.

In the Android framework, 4 is the value of View.INVISIBLE, so each literal can be replaced with that constant and the compiled behaviour stays identical. I want to keep INVISIBLE and not switch to View.GONE, even though the other listeners use GONE in places. INVISIBLE keeps the view's space in the layout, so the remaining terms and cards don't shift when a pair is matched. GONE would change how the grid looks. The class already implements View.OnClickListener, so View is already imported and nothing new is needed in this file. I'll leave the duplicated match-handling blocks as they are. Merging them is a separate refactor and would put at risk the difference that only one of them calls celebrate.

The same cleanup applies to the other files. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The result code -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. The intent flags 67108864 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The service string "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs a Context import. The toggleSoftInput arguments 2 and 1 become SHOW_FORCED and HIDE_IMPLICIT_ONLY. The text-to-speech codes -1 and -2 become LANG_MISSING_DATA and LANG_NOT_SUPPORTED. For each one I need to check that the constant's value matches the literal it replaces exactly. A mismatch would quietly change behaviour, and the point is that nothing changes. Any file that gains a constant from a class it doesn't import yet needs that import added.

Since behaviour is unchanged, any test should confirm that it is. After a correct match, the chosen term label and image card should report View.INVISIBLE, not GONE, and the selected indices should go back to -1. A check that the other listeners still show and hide the same views as before would catch a constant swapped by mistake.